The progress-display code in armhost has accumulated clutter. It has single-use temporaries such as a length variable that is read only once, a File variable that is set to null and then immediately reassigned, and empty-string appends in the status line. This makes the padding and backspace logic harder to follow than it needs to be. I want these spots tidied so the code reads plainly. Output must not change: the padded "nnn%" progress field, the status text and the file writing all have to behave exactly as they do now.

There are two places that pad a percentage string to three characters with leading spaces. One is the host-listing loop that writes to a file, and the other is the progress callback that reacts to isPercentChanged. Both store s_percentDone.length() in a local s_percentDoneLen and use it only as the start value of the padding loop. The loop re-tests k < 3 against a fixed start, so putting s_percentDone.length() straight into the initializer behaves the same. The length is evaluated once at loop entry either way, even though s_percentDone grows inside the loop. That matters, because re-evaluating it on each pass would change the count. The local in the listing loop was also declared up front with the other counters, and that declaration can go too.

The file setup declares hpbFile as null and then assigns new File(file) on the next line. It is used only to build the FileWriter. Inlining it into the BufferedWriter constructor keeps the same construction and the same exception behaviour inside the !stdout branch. In the status print, the two .append("") calls contribute nothing, so dropping them leaves the printed text byte-for-byte the same: backup, then the status, then the padded percent, then "%".

I'm not extracting a shared padding helper or switching to String.format. Either would be a larger behavioural surface than this cleanup needs, and format semantics could differ subtly. A test should check that percentages 0, 5, 12 and 100 produce "  0", "  5", " 12" and "100". It should also check that the printed progress line is unchanged, and that file output is still written when stdout is false.